The test Javadoc comments across the suite open with job codes like "S5:", "F11, F34:", "F38-F44:" or "W1-W3, W5:", and some screenshot names and test method names carry them too. The codes refer to a numbering that readers of the tests may not have, so they add noise and can go stale as the numbering moves on. I want every test description to read as a plain sentence about the behaviour it checks, starting with a capital letter, and the screenshot and method names to describe what they show. What each test asserts should stay exactly as it is.

Each test in AppStatusLoadersTest has a one-line Javadoc that begins with a job reference, such as "S5:" for the launch event and the start-up fetch, "F11, F34:" for the My Timetable count and search feedback, "F3:" for the account refresh, and "F38-F44:" for the opinion form. The text after the colon already says what the test checks, so the prefix tells a reader nothing more unless they hold the list it points to. Elsewhere the codes also appear inside sentences ("jobs F54-F59, F32/F75, F29/F76"), in screenshot names ("F8-F9-stop-list", "F92-weather") and in a few method names (f11RegisterRouteUpToTheLimit).

I'll drop the prefix and capitalise the first word, so "the launch event carries…" becomes "The launch event carries…". That is better than rewording whole sentences, because the existing descriptions are fine and rewriting them would only add review work. Where a code sits in a parenthetical, as in StoredHistoriesTest, I'll remove the whole parenthetical rather than leave "(jobs )". Screenshot names become the bare description ("stop-list", "weather"), and f11RegisterRouteUpToTheLimit becomes registerRouteUpToTheLimit. In StopListTest, f8f9TripStopsAndLiveBus probably needs the same rename, but I want to read the rest of that file before I decide.

Only comments and names change here, not test bodies, so behaviour stays the same. Renaming a method is visible to anything that selects tests by name, so I should look for build filters or scripts that name those methods. Screenshot file names change too, and any tooling or stored reference images keyed on the old names still needs a look. Comments that span several lines, like the widget test's, need the prefix taken off only the first line.

Nothing new to test. The suite should compile and run as before, and a search of the test sources for leftover patterns like "F[0-9]+:" or "W[0-9]" should come back empty.